The cinema detail screen code is cluttered with explicit casts to String every time it reads a value from the current cinema or the current cinema info, such as the name, address, city, province, phone numbers, id and coordinates. These casts make long lines even harder to read, and they hide that the stored values are already strings. Please remove that noise so the lookups read plainly. Everything users see must stay exactly as it is: name, address, city line, phone fallback and navigation coordinates.

In this fragment, every read from `stateManager.getCurCinema()`, `stateManager.getCurCinemaInfo()` and the `info` map in the callback is wrapped in `(String)` before `.toLowerCase()`, `.trim()` or `.replace(",", ".")` is called. That happens for "cinema", "indirizzo", "citta", "provincia", "id_cinema", "telefono", "telefono_call_center", "latitudine" and "longitudine". The casts are the only reason several of these statements need extra nested parentheses. On lines like the UCI capitalisation or the `NavigationTool.Navigate` call, that nesting makes it hard to see where each argument ends.

The cause is probably that these accessors and the callback's `info` map once returned a raw or Object-valued map, so each read needed a cast. If they now return String-valued maps, the casts are redundant and only add noise. Before removing anything, I need to check the declared return types of `getCurCinema()` and `getCurCinemaInfo()` and the declared type of `info`. If any of them still returns Object values, dropping the cast would not compile, and that read would need to keep its cast.

I am removing the casts in place rather than pulling each value into a typed local variable first, although the repeated `stateManager.getCurCinema().get(...)` calls make that tempting. Hoisting values into locals would change the order and number of lookups. In the callback, the null checks read `getCurCinema()` while the text comes from `info`, and the existing comment relies on those being the same map after the preceding call. Restructuring that is a separate concern from the casts. Keeping each expression in the same shape, without the cast, means the behaviour cannot shift by accident. The outer `Html.fromHtml` concatenations also lose a redundant pair of parentheses around the phone values, which does not change the result.

Edge cases are unchanged because only the compile-time type changes. A null value still skips its block through the existing null checks. A blank or whitespace-only "telefono" still falls through to "telefono_call_center" through the `.trim().equals("")` test. The comma-to-dot replacement in the coordinates still runs before `Double.parseDouble`. The city text is still built exactly as before, including the ", " separator that is added whenever a province exists. If a value in the map were somehow not a String, the failure would stay at the same read, because the compiler inserts an equivalent cast where the generic value is used. But if the map is declared with String values, nothing else should be putting other types in it, and the compiler enforces that at the insertion sites.

Nothing outside this file should need to change, assuming the accessors are already typed as String-valued maps. If the check shows otherwise, the right fix belongs in the state manager's declarations, not back in this fragment. The `idCinema` local in the non-single-cinema branch also loses its cast. It stays otherwise untouched here.

For testing, the useful thing to pin down is that the rendered output is identical. A cinema named in upper case with a "UCI " prefix should still show "UCI " followed by capitalised words. The address and "city, province" line should keep their capitalisation. A blank main phone number with a call-centre number present should show the call-centre number under the Tel label. Coordinates written with a comma should still parse to the same doubles and reach `NavigationTool.Navigate`. A clean compile of the fragment is the first check, since a cast that was still needed would show up there.